The composable lambda classes, such as SettingsBottomSheetContent, implement short, opaque interfaces like lb.q_2, with entry points named J, l0 or y. Nobody can tell their arity or purpose from that. They should implement the standard Kotlin function interfaces instead, so readers and callers see plainly what each one is.

SettingsBottomSheetContent extends kotlin.jvm.internal.Lambda and implements lb.q_2. Its single entry point, J, takes a sheet scope, a composer and a changed mask, and returns Unit. That is exactly the shape of a three-argument Kotlin function. The same pattern runs through sibling classes: lb.p with l0 for two arguments, lb.a_2 with y for none, and lb.l_2 with O for one. Those names say nothing about arity. Java callers have to know the odd method names, and any code that expects a plain Function3 has to be bridged.

I am replacing lb.q_2 with kotlin.jvm.functions.Function3 and renaming J to invoke, keeping the parameters and body as they are. This has to happen across the whole family at once, including field types, constructor parameters, casts and call sites such as onItemSelection.O. Otherwise some code keeps calling the old method names. Wrapping each class in an adapter would add indirection without making anything clearer. A test should check that invoking the lambda still skips when the changed mask gives (changed & 0x51) == 16 and composer.p() is true, and that the body still renders for a mask of 0x11.